Opening the hotels, cars or inspirations links crashes the app when no market code is available. These three methods call equals on the market code, so a null code throws a NullPointerException instead of opening a page. A missing market should not kill the screen. It should behave like any unrecognised code: hotels and cars get the generic English link with no currency, and inspirations gets the international page. Matching for the real codes must stay exact and case-sensitive, and the doc comments that currently say null throws need to describe the new behaviour.

Today openHotels, openCars and openInspirations each compare marketCode by calling marketCode.equals with a literal such as "PL" or "US". The doc comments on openHotels and openInspirations openly say a null marketCode throws. A caller that has no market yet, probably because it was never set or failed to load, crashes with a NullPointerException on the first comparison, before any link opens. Each method already has a final else branch meant for codes it does not recognise. Null should simply reach that branch.

The smallest fix with the fewest side effects is to flip every comparison so the literal is the receiver, as in "PL".equals(marketCode). String.equals returns false for a null argument, so a null code fails every test and ends in the else branch. For a non-null code the result is the same as before, because equals on two strings is symmetric. Matching therefore stays exact and case-sensitive, which the openHotels comment says sets these methods apart from DateFormats.

I could put one null guard at the top of each method, or map null to an empty string, or use Objects.equals. A guard would have to open the fallback URL itself, which copies the else-branch URL and could drift from it. A mapping adds a second place where the input gets normalised. Flipping the comparisons keeps each chain as it is, with every market still pointing at its own URL, and involves no new helpers. I am also not lowering the case or trimming the code. That would change which inputs match, which is beyond a crash fix and would contradict the documented exact matching.

In openCars there is a nested check on Locale.getDefault().getLanguage().equals("pl") inside the PL branch. getLanguage is probably never null on a real locale, and that line only runs once marketCode is known to be "PL", so I leave it alone. An empty string or a lowercase "pl" already went to the fallback and still will. Only null changes, from a crash to the fallback.

The comments have to move with the code. The openHotels comment should say that null matches no market rather than that it throws. The openInspirations comment should say that null opens the international page. The openCars comment, whose tail mentions "whatever the language", does not talk about null and needs no edit. I should also look at any other method in this class, or caller elsewhere, that dereferences a market code the same way, and check whether callers rely on the exception. That seems unlikely, since an uncaught NullPointerException is not a useful signal.

Tests should call each of the three methods with null and assert the URL passed to open. For hotels that is the English URL without selected_currency, for cars the /en/ URL without a currency, and for inspirations the inspirations page rather than inspiracje. They should also pin one listed code per method, for example "GB" giving GBP, to prove the matching did not change. A lowercase code such as "de" should still fall through to the default, which locks in the case-sensitive behaviour the comments promise. If open is hard to intercept, a mocked Context capturing the started intent's data URI would do.